The mod has no totem of healing item. Players should be able to get one: a single, non-stackable totem that is listed in the mod's creative tab and registered alongside the spawn eggs, armor and spear, so it appears with the other mod items.

Right now NadveModItems registers the spawn eggs, the guard armor pieces and the spear, and nothing else. The totem's behaviour lives in its own class, TotemOfHealing, which takes item properties and a number. I pass 4 and still need to confirm what that value controls, probably the healing amount. What is missing is a registry entry so the game knows the item exists.

I register "totem_of_healing" at the end of the registry, right after the spear. Registration order probably drives both the registry listing and the tab order. I cap it with stacksTo(1), like a vanilla totem, rather than leaving the default stack size. The tab code still needs a look to see whether it walks REGISTRY entries automatically or needs its own line. The load test should pin down the full ordered list of nadve item ids ending in totem_of_healing, the tab matching that list, and the tab size equal to the number of REGISTRY entries.